The blocking URL-connection API client handles failures badly. When the server answers with an error status, reading the response throws before the status is checked. Error bodies are never read, so failures are not reported as the client intends. Reflection problems during Volley-style request dispatch are only printed, and the request never hears back. A parsed Response that reports failure still has its result delivered as if it succeeded. Every request uses output mode, even GETs. Connections are never released. I want every request to end in exactly one success or error callback, with error bodies read where they exist.

Right now the first request path opens the connection and turns on output for every method. It reads conn.getInputStream() line by line and only then asks for getResponseCode(). For a status of 400 or above, HttpURLConnection throws from getInputStream(), so the branch that reports status codes of 400 and above as failures is probably never reached from a normal error response. The existing comment about 404 appearing as FileNotFoundException points the same way. The reader is closed only on the happy path, and disconnect() is never called.

The fix is to ask for the status code first. If it is under 400 I take the input stream; otherwise I take the error stream. The error stream can be null, so I let the reader be null and make the read loop handle that, which leaves the body empty. Closing the reader and disconnecting go in a finally block, so they happen even when a read fails partway. I keep the check for codes of 400 and above where it already is, so the success/failure split downstream stays the same. I could instead catch FileNotFoundException, but that would only cover 404 and 410 and would lose the body for other codes.

Output mode should only be on for methods that send a body. I limit setDoOutput to POST and PUT in both paths. This needs a look: the body-writing code probably already runs only for those methods, but if it writes for PATCH or DELETE too, this change would break them, so I should confirm before narrowing it.

In the reflection-based Volley path there are two gaps. The parsed Response can be a failure, yet its result gets handed to the delivery method anyway, probably as null. I check parsed.isSuccess() and call request.deliverError(parsed.error) when it is false. The InvocationTargetException, NoSuchMethodException and IllegalAccessException handlers also only print the stack trace. I keep the printing and add deliverError with a VolleyError wrapping the exception, so the caller is never left waiting. I should check that each path still leads to only one delivery.

Tests should pin down several cases. A 500 with a JSON error body reaches the failure callback with that body. A 404 with no error stream yields an empty body and not an exception. A GET no longer turns on output. A parse that returns an unsuccessful Response goes to deliverError. A reflection failure also reaches deliverError.